The media info DAO writes to the wrong place. Inserting a record deletes it, updating inserts instead, saving a list deletes every entry, and deleting runs an update. Looking up by src matches the `source` column instead. The newer `author` field is never stored or read back, so it is lost on every save and load. The class is also hard to maintain because it calls database helpers through short, unclear names. Each DAO method should do what its name says, `author` should survive a round trip, and the code should use the standard Room API by name.

Right now every write method in MediaInfoDaoImpl calls the wrong adapter. `insert` runs `__deleteAdapterOfMediaInfo`, `update` runs `__insertAdapterOfMediaInfo`, and `delete` runs `__updateAdapterOfMediaInfo`. `updateAll` gets its reused statement from the delete adapter too, so it removes every row it was asked to save. The transaction wrapping is sound: the methods check for a suspending transaction, begin one, mark it successful and end it in `finally`. The fault is only in which adapter sits inside. The calls go through opaque short names (`b`, `c`, `k`, `i`, `e`, `d0`, `t`), and that makes the mix-up easy to miss.

I want to map each method to its matching adapter. `insert` should use the insertion adapter's `insert`. `update` and `delete` should use `handle` on the update and delete adapters. `updateAll` should acquire, bind and release the update adapter's statement, run `executeUpdateDelete` for each entity, and keep the release in the `finally`. I am moving the whole file to the named androidx Room types: `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The adapter classes and the database impl are moving to the same API. Keeping the short names would leave the next reader with the same puzzle. I could also swap the field names instead of the calls, but that keeps the confusion in place.

`findBySrc` filters on `source=?`, so it looks in the wrong column. It should filter on `src` and keep one placeholder, which keeps the acquire count at 1. A null argument still binds SQL NULL, and `src IN (NULL)` is never true, so null still gives an empty list. `getAll` currently sorts by timestamp, newest first. I am setting its SQL to a plain select over media_info, which is probably what the DAO declaration asks for. Any caller that depends on newest-first order still needs a look.

The `author` column has to go through both read paths. Both queries will look up its index with `getColumnIndexOrThrow`. After building each MediaInfo with the existing 16-argument constructor, I check `isNull` and then call `setAuthor`, so a null author reads back as null. Because the lookup throws when the column is missing, the table schema and any migration in the database impl must actually create `author`; that still needs checking. The insertion adapter needs a 17th column and placeholder. The update adapter needs a 17th SET value, with the WHERE key moving to position 18.

The update adapter's SQL changes from OR ABORT to OR REPLACE, to match what the DAO's `@Update` asks for. Its `bind` must fill positions 1 to 17 in SET order and put `src` at 18. If those are off by one, an update quietly matches nothing or writes fields into the wrong columns. The other pieces stay as they are: column lookup by name, the pre-sized result list, and the existing handling of each field in the loop.

Tests should pin down several things. An inserted row appears in `getAll`. `update` changes that row in place and does not add a second one. `updateAll` over several entries leaves all of them present with their new values. `delete` removes exactly the given row. `findBySrc` matches on `src`, misses a value that only appears in `source`, and returns an empty list for null. `author` round-trips both as a string and as null. A further test should cover the schema path, so that opening a database created before `author` existed still works.